The stay-details map test checks that the map signing request carries a positive width and height. Its size check is loose. It accepts any non-word characters between "size" and the dimensions, so it can match text that is not the real size parameter. The test should accept only the forms the request actually uses. That is a plain equals sign, or the same sign escaped as a unicode sequence inside a JSON body.

Right now the test waits for a request to "/i/api/signing/v1/maps". It then turns the recorded body into a string and looks for "size\W+(\d+)x(\d+)". Because \W+ takes any run of non-word characters, the pattern will match "size" followed by quotes, colons, spaces or slashes. The assertion can pass on a body where the dimensions are not set as the size query parameter. It can also pass when they sit in some other field that happens to follow a "size" key. What I want pinned down is the URL parameter itself.

The body probably contains the unsigned map URL inside JSON. Gson-style serialisers escape "=" as \u003d, so the raw body shows either "size=" or "size\u003d". I am narrowing the separator to exactly those two forms with a non-capturing group. That keeps the group numbers the same, so the width and height checks in the assertion do not change. In the Java source the backslash is doubled twice, so the regex matches one literal backslash before u003d. Decoding the JSON first would also work, but it adds parsing for little gain. Nothing else in the test needs to change.